Signing in by phone, a social account or the complete-profile flow lands a user in Home who still looks like a guest: opening the Profile tab, or skipping the profile steps, shows the login prompt. Even when the own profile does open, it is not shown as the user's own, so its follow requests button is missing. A followers notification only opens Explore, not the follow requests. The profile screens that image loading tries to resume by user name are never found again. Signed-in users should get their own profile with its requests, and the notification should open those requests.

In HomeActivity, showTab for position 2 checks only userPref.loginStatus before building the profile, and shows Utils.showNoLoginDialog otherwise. The phone, social and complete-profile sign-ins store the account and its access token but probably leave loginStatus for the later profile refresh to set. In the meantime a stored token is the only sign that the user is signed in, so the check treats them as a guest. I will add a small isSignedIn helper that accepts either loginStatus or a non-empty getUserToken, and use it both in the tab and in the notification path. That is better than setting loginStatus from each sign-in screen, which I would have to repeat in several places.

The own profile is also built with ProfileFragment.configure(user, 1), the same value the launch branch uses for someone else's profile. A value of 2 probably selects the own editable header, where btnRequests lives, so the tab should pass 2. For notifications, onCreate currently knows about selectProfile and intentSelectProfile only, so anything else falls through to showTab(0). I will add a branch on "intentIsNotification" that selects tab 2 and, if signed in, pushes FavoritesFragments on top. If the user is not signed in, selecting the tab already shows the login prompt, and nothing should be pushed. Whether SplashActivity sets that extra for the followers type still needs a look.

Fragments are added with no tag right now, in both showTab and pushFragment. Utils.loadImage looks up profile fragments by the shown user's name, so that lookup cannot succeed. A tagOf helper will read "selectedUser" from the fragment's arguments and return its userName, or null for other fragments. replace and addToBackStack both accept null, so other screens behave as they do now. I will use the tag as the back-stack name in pushFragment too.

Tests should check these cases. After phone verification, skipping complete profile reaches HomeActivity with a ProfileFragment and no NoLoginDialog. On the own profile tab btnRequests is visible and opens FavoritesFragments. A SplashActivity started with type "followers" for a signed-in user ends on FavoritesFragments.